When a user signs in for the first time and default settings are created, the dark/light result from the system is saved into the wrong setting. The library list style is turned on or off based on whether the phone is in night mode, and the theme setting is left untouched. The first-run defaults should record whether the system is in dark or light mode as the app's system theme. They should also keep creating the three default readers (reflowable EPUB, fixed EPUB, PDF) and the default highlight colours. The auth code should also stop relying on the old `common` helpers it imports today.

Today `createDefaults` in `AuthViewModel` applies `ReaderTheme.White`. It then asks `ThemeUtils.isSystemInDarkMode` whether the device is dark and posts a `UserSettings` with `libraryListStyle` set to `SwitchState.OFF` for dark and `SwitchState.ON` for light. Library list style is a layout choice and has nothing to do with the colour scheme, so a new user's first settings come out mislabelled. Next it creates three readers through `Reader(readerType = ...)` with `common.ReaderType` values, and it adds the default highlight colours from `Constants.COLORS_DEFAULT_VALUES`.

The fix is to fill in `systemThemeType` with `SystemThemeType.DARK` or `SystemThemeType.LIGHT` and leave `libraryListStyle` at whatever default `UserSettings` gives it. `ReaderType` should come from the domain reader model package, and the `Reader` constructor parameter is now called `type`. I should confirm both match the current domain model. For the dark-mode check I plan to read `context.resources.configuration.uiMode`, mask it with `Configuration.UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. I'd rather not keep calling `ThemeUtils`, because this is a one-line platform check and doing it inline drops the dependency on the `common` package. That lets me remove the `common.ReaderType`, `common.SwitchState` and `common.ThemeUtils` imports.

On edge cases: if night mode is `UI_MODE_NIGHT_UNDEFINED` or `UI_MODE_NIGHT_NO`, the comparison fails and we store LIGHT. That is a sensible fallback. The check uses the `context` passed in, so a caller holding an activity context with an overridden night mode would see that override and not the raw system value. The caller probably passes the activity, which should be fine for first run. It is still worth checking whether the app calls `AppCompatDelegate.setDefaultNightMode` before this point. `ReaderTheme.White(context, false)` stays as it is.

A test should start from a configuration with night mode yes and check that the posted `userSettings` has `systemThemeType == DARK`. With night mode no it should be LIGHT. In both cases `libraryListStyle` should keep its default. The test should also confirm that `addReaderUseCase` is called once for each of EPUB_REFLOWABLE, EPUB_FIXED and PDF, and that the highlight colours are still added.